Marking an episode watched from the title detail screen should also mark the season's earlier episodes as finished, and those entries must reach the server on the next sync. Nothing checks this today, so a regression in profile sync could go unnoticed.

The sync test already covers plain progress entries. It does not yet drive EpisodeActionTask, which builds WatchProgress values and calls addEntry on the store in its own form. In that form a zero-progress entry carries the magnet hash as its label, and a watched episode is added by title, season, episode, duration and label. This helper file offers only the nine-argument WatchProgress and the copy(markedAt, updatedAt) extension. So I am adding a seven-argument WatchProgress overload that fills the two booleans with false. I am also adding an addEntry extension on WatchProgressStore with the parameter list EpisodeActionTask uses, so those calls resolve the same way from the test's side. I keep both as thin forwards rather than changing the store's API.

The addEntry extension forwards with the same signature. It only works if the store has a matching member, which Kotlin picks over the extension; without one the call would recurse into itself. I still need to confirm that the store declares addEntry(titleId, season, episode, durationMs, label). The test should run EpisodeActionTask on episode 2 of season 1 and assert three things: episodes 1 and 2 are finished locally, the marked counter reads 1, and after flushPending the server lists both episodes as finished.